The calendar content view still relies on an unclear event dispatcher wrapper, a separate click-binding helper, and an opaquely named initialization flag. This does not match the rest of the app, which is moving to EventBus, the framework's click extension, and `PoseidonCore.isInitialized`. As a result, calendar events may not reach listeners that subscribe through EventBus, and the guard before storage reads is hard to understand. The view should post its calendar events, attach its click handling, and check initialization the same way the rest of the codebase does, with no change in visible behaviour.

Right now `CalendarAnimContentNormView` posts three things through `EventDispatcher.getDefault()`. One is `NoTouchCalendarEvent(false)`, sent when the click animation starts. The other two are `OpenCalendarBoxEvent(false)` and `OpenCalendarBoxEvent(true)`, sent from `hideStoreHouse` and `showStoreHouse`. Click handling goes through `ViewClickBinder.bind`. It is used twice during setup, for the day content and the book message, and twice more inside the `unlockDragonWordAchievement().observe` callbacks, where the day-content click is re-bound to open `CalendarDayActivity`. Before the two MMKV reads, the view checks `i_2.a` from an `okhttp3` import and throws `InitException` when the flag is false. I can't tell what `i_2` means from its name, and the exception message here already speaks of "PoseidonCore::Init".

The neighbouring classes are being moved onto `org.greenrobot.eventbus.EventBus.getDefault()` and `com.renvania.PoseidonCore.isInitialized` in the same pass. That includes `ActivityResponseCallback`, `CommodityActionHandler`, `IndoorSearchResultView` and `CallbackDispatcher`. If this view keeps posting through the old dispatcher while subscribers register on EventBus, those subscribers probably stop receiving `NoTouchCalendarEvent` and `OpenCalendarBoxEvent`. The calendar's touch-blocking and box-open state would then fall out of sync. I still need to check where those events are subscribed to confirm they use EventBus.

I'll switch the posts directly to `EventBus.getDefault()` rather than keeping the wrapper and having it delegate. Keeping it would leave this file inconsistent with the others, and keeping two names for one bus invites the same mismatch later. For clicks, I'll import `com.seldetra.framework.click.click` and call `view.click { ... }` on the binding views. This replaces the static binder and reads naturally next to the other binding calls. I'll reuse the existing `PoseidonCore.isInitialized` property rather than introduce a local helper. That keeps the guard identical to the other files and makes the comment describing it accurate.

Behaviour has to stay exactly the same. Both guards keep their position: one before the `SYSTEM_TIME_DURING_LOCAL_TIME` read and one before the `AUTHORIZATION` read. They also keep the same `InitException` message, so an uninitialized core still fails before storage is touched. The re-binding inside the observe callbacks still runs every time the unlock result arrives, and still just replaces the listener with one that opens `CalendarDayActivity`. Whether `click` adds any debounce that `ViewClickBinder.bind` lacked, or the reverse, is something I need to check in the framework, because fast double taps could behave differently. The 3000 ms animation argument and the handler-based delayed callback are untouched.

Besides this file, the whole `okhttp3.i_2` reference, `bus.EventDispatcher`, `event.EventDispatcher` and `clicks.ViewClickBinder` usage across the project probably needs the same treatment. Otherwise stale imports will fail to resolve once the old symbols go away. Files not in this pass still need a look. The obsolete imports here should go, and the comment that mentions `i_2.a` should be reworded to name `PoseidonCore.isInitialized`.

A test should check a few things. `showStoreHouse` and `hideStoreHouse` should deliver `OpenCalendarBoxEvent` with `true` and `false` respectively to a subscriber registered on `EventBus.getDefault()`, and both parent views should toggle visibility as before. The click animation path should deliver `NoTouchCalendarEvent(false)`. When `PoseidonCore.isInitialized` is false, the update path should throw `InitException` with the unchanged message before reading MMKV. Finally, clicking the day content or the book message should launch `CalendarDayActivity`, both right after setup and after the achievement unlock observer fires.